The review prompt fragment, which asks whether the user likes the app and then offers review or feedback, is hard to read and maintain. It derives from an intermediate prompt base class and reaches the host activity, context, layout inflater and string resources through short helpers with unclear names such as n0(), o0(), A() and G(). A reader cannot tell what each call returns without looking it up. It should read like an ordinary AndroidX fragment that uses the framework's documented accessors, and its behaviour should stay the same. Sibling fragments and dialogs need the same cleanup.

Today ReviewPromptFragment extends PromptFragmentBase. In onCreateView it gets ReviewPromptViewModel from a ViewModelProvider whose owner is n0(). It inflates do_you_like_using_app_fragment through A() with a null parent, and fills the three labels with G(...) calls. It also reads the PREFERENCES_SHOW_ALREADY_DONE_REVIEW_DIALOG flag from ApplicationSettingsKt.getPreferences(o0()). None of those helper names says what it returns. The comment beside the ViewModelProvider call has to explain that the model lives in n0()'s store, and that shows how opaque the names are.

The cause is the inherited helper layer, not the logic of the prompt. As far as I can tell, the helpers are thin wrappers over standard Fragment methods. In ThemeReviewDialogFragment, n0().getLayoutInflater() is used to build a dialog view, so n0() probably returns the host activity. Wherever a Context is needed, o0() is passed in, so it is probably requireContext(). G(int) feeds setText with a string resource id, so it is probably getString(int). A() is probably the fragment's own layout inflater. Before I swap them I still need to open PromptFragmentBase and confirm each mapping. I also need to check that the base adds nothing else this class relies on, such as lifecycle overrides or fields. getViewModel() and getBinding() appear to belong to this class through its viewModel and binding fields.

I could rename the helpers inside the base class, or add readable aliases there. Either way the indirection stays, and every reader still has to hop into a second class. Extending androidx Fragment directly and calling requireActivity(), getLayoutInflater(), getString() and requireContext() makes the file explain itself. The same substitution applies across the other fragments. In ThemeReviewDialogFragment, C0() becomes onCreateDialog(Bundle) there as well, so that it overrides the real framework hook by name.

The main risk is the ViewModel scope. The model is scoped to n0()'s store, so I must keep it scoped to the activity. Otherwise this prompt and whatever else shares ReviewPromptViewModel would each get its own instance, and the stage would reset. requireActivity() and requireContext() throw when the fragment is detached, but onCreateView runs while attached, so the existing calls are fine. The null-parent inflation and the missing-view id tracking through n stay untouched. The preference lookup still defaults to false, so "already done" appears only after true has been stored.

Beyond this class, DailyPositiveThemesFragment needs the same swaps for its settings reads, theme text styling and labels, and ThemeReviewDialogFragment needs them for its builder context and footer texts. Other callers are also being realigned with renamed members, for example reminderType and startReminderSetup in the click listener. After removing PromptFragmentBase from this class, I should check whether anything else still extends it.

A test should pin the stage-dependent texts. When isDoYouLike() is true, the negative button shows the "not really" label and the title shows the "do you like" label. When isWouldYouLikeToReview() is true and the preference is stored as true, the button shows "already done". In the review stage without the stored flag, it shows "no thanks". Outside both stages the title falls back to "give feedback". A second test should assert that the fragment's ReviewPromptViewModel is the same instance that ViewModelProvider returns for the host activity.